The API service methods that the presenters call have names that do not say what their endpoints do. For example, the after-sale list call actually returns department info. This makes the code misleading to read. The service methods should be named after their real endpoints, so each call site reads truthfully and stays easy to maintain.

In AfterSale's model implementation, requestAfterSales returns a list of DepartmentInfo but delegates to getAfterSales. requestAfterSaleDetail delegates to a generic getDetail, and requestAfterSaleUpdate passes a status and params to updateAfterSale, which returns a RepairOrder. The other presenters have the same mismatch, for example submitPaymentAudit returning a page of repair orders. I rename the ApiService methods after what the endpoints do and point every call site at the new names. The presenter-facing model methods such as requestAfterSales keep their names, so views and callbacks need no changes. FeeSubmit's detail call moves to getRepairDetail while AfterSale's moves to getRepairInfo, so the old shared getDetail probably covers two different endpoints, and I still need to confirm which one each caller wants.

Every new name must exist on the ApiService interface with the same parameters and return types, and no caller may be left on an old name. The compiler catches missing names but not a call that silently lands on the wrong endpoint. A test should mock ApiService and check that each model method calls the intended service method with its arguments (afterSaleId, afterSaleStatus, params) passed through unchanged.